The app's network layer sits on in-house wrapper types, a RestClient around the Retrofit setup and an HttpClient around the OkHttp client, rather than on Retrofit and OkHttp directly. The wrappers add indirection and hide the real objects that callers and tests need. The dependency graph and its factories should hand out plain Retrofit and OkHttpClient instances, and the component test should check those objects directly.

Right now the component exposes ValueProvider<RestClient> for the Plex, Jellyfin and Emby clients and ValueProvider<HttpClient> for the HTTP client. provideHttpClient wraps an OkHttpClient.Builder in HttpClient, and newRestClient builds through RestClient.Builder with a JsonConverterFactory. So serverClientsUseTheFixedBaseUrls has to unwrap with .retrofit and cast callFactory() to HttpClient. I am dropping the wrappers and making the providers return Retrofit and OkHttpClient. The interceptor becomes okhttp3.Interceptor, the converter becomes MoshiConverterFactory built from moshi.moshi, and provideHttpClient calls build() itself. The service factories can then call create on Retrofit directly.

In the test, plexRetrofitProvider.get() and remoteRetrofitProvider.get() return Retrofit directly, and callFactory() is cast to OkHttpClient. The test should still pin the same facts: the Plex base URL "http://localhost/" with a 10000 ms read timeout, and the device base URL "https://api.audio-app.example/" with a c_2 authenticator. The Plex and device factories probably need the same move to OkHttpClient, and any other caller of RestClient or HttpClient still needs a look.